The parental PIN prompt offers no typed access to its cancel and OK buttons. Code that shows the prompt has to find those views by hand, or it cannot wire the buttons at all. The binding for this layout should expose both buttons as non-null views, the same way it already exposes the containers, the four PIN fields, the keyboard and the title. If the layout lacks either button, binding should fail clearly and name the missing ID, the same way it already does for the other required views.

Today the binding class for the ask-parental-PIN layout holds the root ConstraintLayout and a fixed set of views: two containers, containerPincode1, containerTop, et1 to et4, guidelineCenter, the included LayoutCustomKeyboardBinding, titleEnterPinCode and vSecondContainerShadow. The bind method looks each one up inside the missingId labelled block and breaks out on the first null, so the error names that view. Nothing covers the cancel and OK buttons, so callers cannot reach them through the binding.

I will add two @NonNull LinearLayout fields, btnCancel and btnOk, and make them required. The private constructor takes them as the last two parameters, after vSecondContainerShadow. In bind, I look up R.id.btn_cancel and then R.id.btn_ok after the existing lookups, just before the return, and break missingId if either is null. Putting them last leaves the existing lookup order alone, so a layout that is missing an older view still reports the same ID as before. The comment in the code says which ID gets reported depends on that order, which is why I am keeping it. I use ViewBindings.findChildViewById with the R.id constants, matching the style the sibling bindings are moving to. I am typing them as LinearLayout on the assumption that the layout XML declares them that way. That still needs checking, because a different widget type would fail at runtime with a ClassCastException.

The layout file must actually contain btn_cancel and btn_ok, or every bind will now throw. A test should inflate the layout and assert that both fields are non-null. It should also bind a root that lacks btn_ok and check that the thrown message names btn_ok.